The string function classes, StrReverse among them, are written against the old formula-function API. They extend the old base class, report their count through getCount, and resolve their return type through resolveType. The formula framework has renamed these contracts, so StrReverse needs to move to the new names to compile and register cleanly with the rest of the string functions.

Today StrReverseFunctions implements FunctionGroup and reports its single function through getCount, which returns 1. Its nested StrReverseFunction extends FormulaFunction and overrides resolveType, which always returns FormulaValueType.string. The framework now expects FormulaFunctionBase as the superclass, getFunctionCount on function groups, and validate as the type-resolution hook. The sibling groups (Val, ReplicateString, Split, Mid, Trim) are moving the same way, so keeping old names here would probably break the build or leave the method unbound.

This is a rename only. I swap the import and the superclass, rename getCount to getFunctionCount, and rename resolveType to validate, leaving the bodies alone. StrReverse never calls resolveType itself, unlike Split and Mid, whose evaluate methods call it and need updating. I should still check for other internal callers. A test should confirm that the group reports one function and that validate returns the string type.